The menu popup's view binding, PopWinMenuBinding, and several sibling bindings look up child views through R.ViewIds.* constants. The standard generated R class has no such member, so these bindings won't compile against it. Each bind method should resolve its child views through the regular view-id resources. Lookups and the missing-view error reporting must keep working as they do now.

Right now PopWinMenuBinding.bind walks a labeled missingId block. It assigns each expected child id from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. That leaves id holding the failed lookup for the error path. The ids it needs are menu_add_bookmark, menu_copy_text, menu_help, menu_image_style, menu_page_anim, menu_re_segment and menu_update_toc. The R class generated from layout XML puts view ids under R.id, so I point each reference there. I considered adding a ViewIds alias class instead, but that would mean keeping a hand-made mirror of generated resources in step. Using R.id directly is the simpler option.

The control flow stays exactly as it is: the ordered lookups, the break on the first missing view, and id still naming that view. Only the constant source moves. The same rename has to reach the other bindings that use R.ViewIds, such as BookShelfItemBinding and ShipFlowUsageItemBinding. HomeFragmentBinding and WebsiteActivityBinding also need it, and those two also still use the unclear e.m0_2, w3.c_2, d_2 and s() names, which should become NonNull, ViewBinding, ViewBindings and getRoot(). I should search the rest of the project for leftover R.ViewIds uses. A test should inflate the menu layout, check that bind fills every field, and check that a view missing one child fails with that child's resource name.